On the air-treatment screen, when the server rejects a load or delete request, the error shown to the user is meaningless. It is not the server's actual message. When loading fails because of a network problem, the spinner disappears and nothing else happens, so the screen silently keeps its old state. Users should see the real server error text. They should also be told when a load fails for network reasons, so they know the data did not refresh.

In both the load callback and the delete callback, the non-successful branch calls MethodUtil.getErrorResponse with errorBody().toString(). That gives the ResponseBody object's default string form, not the JSON the server sent. getErrorResponse is probably parsing that string, so it can never pull out the real message. The fix is to read the body with string(), which returns the actual content. string() throws IOException, so each call site needs a try/catch. In the catch I still call onFailureRequest with the exception's message, so the user always gets some failure signal. I keep this local to the two callbacks rather than changing MethodUtil's signature to take a ResponseBody, because other callers probably pass strings and I don't want to touch them here.

Separately, onFailure in the load path only calls hideProgresLoading and prints the stack trace. The comment there says the view is not told, so whatever it showed before stays. I add a call to onFailureRequest(t.getMessage()) and update the comment. One edge case is that t.getMessage() can be null, and I should check how onFailureRequest handles null. string() also consumes the body, so it must be read only once, which it is. I haven't checked the delete path's onFailure here. A test should cover three things: an error response body surfaces its parsed message, an IOException while reading still reports a failure, and a network failure on load calls onFailureRequest.